When a retrieval fails, the transaction data passed to the failure screen carries no reason text. The screen cannot show the backend's explanation under its heading. The transaction model should hold an optional error message, and that message should survive being parcelled and restored.

TransactionDataUiModel is a Parcelable data class. Its secondary constructor reads from the parcel in the same order that writeToParcel writes. The int and the two required strings come first, read with orEmpty as fallbacks. The nullable strings follow: addresseeName, locationCodeShort and locationLargeId. There is no field for a failure message, so the failure screen's description, which ErrorUiState models as nullable, has nothing to draw from. I am adding errorMessage as a trailing nullable parameter that defaults to null. Existing call sites then keep compiling, and the missing-message case needs no special handling. I could reuse one of the existing string fields, but that would blur their meaning.

Parcel order is strict. The new field is the last write in writeToParcel and the last readString in the constructor, and it stays nullable rather than orEmpty. A test should parcel and restore a model with and without a message and check equality. Code that builds the model on failure probably still needs to fill the field.